The networking crypto code is being brought up to date with a newer OkHttp and Kotlin setup. The stack-trace logging in the catch blocks of the secret-checking code should build cleanly under that setup, in step with the other secret-handling classes. Error handling and return values must stay the same.

Today `SecretChecker` catches any `Throwable` around the read loop and prints its stack trace. It then rethrows `InvalidFingerprintByServerException` or `UseStaticCryptoException` as fresh instances. When `crypto.decrypt` fails, it prints the trace and falls through to returning `result.toString()` unchanged. Each `e.printStackTrace()` call resolves to the Kotlin stdlib extension on `kotlin.Throwable`. Under the updated build that resolution is probably what causes trouble. I'll cast to `java.lang.Throwable` so the JVM member method is called directly. On the JVM that cast always succeeds, and it prints exactly the same output. I'm not swapping in a logger or dropping the call, because that would change what gets printed. The compiler may warn about using the Java class directly, and I accept that.

The same pattern needs the same treatment in `SecretFetcher`, `SecretHelper` and `CryptoManager`. `SecretHelper` and `CryptoManager` also need the OkHttp 4 property-style accessors and `toMediaType`. A test should pin down that a decrypt failure still returns the raw string. It should also confirm that both server exceptions still propagate with their messages.